The SSID add form is full of bare numbers: the access-subnet limit of 6, the 8-to-16 password length, spinner positions 1 and 3 for open and 802.1X encryption, access zone 2 for a subnet list, operation code 0 for "add", element type 23 for the reply that triggers the reboot message, a DHCP start of 10, and API level 21. The same values are repeated in sibling screens such as the SSID info and network settings fragments. Readers cannot tell what each number means, and a protocol or spinner change would need every copy found by hand. Each value should carry a name, shared across screens, with no change in behaviour.

Right now SsidAddFragment encodes several protocol and UI facts as literals. The add-subnet button refuses a seventh entry with `size() >= 6` and appends the literal 6 to the `beyond_subnet_max` toast. The validation step skips the password rule only when the encryption spinner sits at position 1, rejects lengths below 8 or above 16, and requires a valid RADIUS IP at position 3. Access zone 2 is the only zone that carries subnets, both in validation and when the record is built. The record gets `sta_dhcp_start = 10`, the command goes out as `admCmdSsidOper(0, ...)`, and the reply handler shows `quit_reboot` when `rc && et == 23`. The alert icon branch tests `SDK_INT >= 21`.

None of these numbers is wrong. The trouble is that each one stands for something defined elsewhere: the device protocol, the ordering of a spinner's string array, or an Android release. The same meanings are copied into SsidInfoFragment, NetCfgFragment and ApStatusFragment, sometimes with comments explaining what "1" or "3" stands for. The comments carry the meaning, not the code, so a reordered spinner or a changed firmware limit would leave stale copies behind.

My plan is to group the values by owner. Protocol-level values (the subnet maximum, the PSK length bounds, the DHCP start, and the element type for an SSID operation) go with the message definitions in AdmMsg. SSID-specific enumerations (the encryption positions, the access zone, and the add and delete operation codes) go in MssidItemData, which this file now imports. For the API check I use Build.VERSION_CODES.LOLLIPOP rather than a constant of my own. I don't want a local private static in each fragment: that just moves the duplication around, and the sibling screens need the same names. I keep the numeric comparisons as they are. Turning the spinner positions into an enum would be cleaner, but `getSelectedItemPosition()` and the wire fields are plain ints, so I hold back from that.

The main risk is a named constant whose value differs from the literal it replaces. I need to check the definitions before trusting the rename. YCM_SSID_ACCESS_SUBNET_MAX must be 6, PSK_PWD_LEN_MIN and PSK_PWD_LEN_MAX must be 8 and 16, YCM_SSID_ENCRYP_NONE must be 1, YCM_SSID_ENCRYP_8021X_EAP must be 3, YCM_SSID_ACCESS_STA_SUBNET must be 2, YCM_ADM_SSID_OPER_ADD must be 0, STA_DHCP_START must be 10, and YCM_ADM_ELEM_SSID_OPER must be 23. The toast text should still read as before, since appending an int prints the same digits as the literal. The encryption and zone constants are only correct while the spinner arrays keep their current order, so a comment at the definitions pointing to those arrays would help.

The same substitution has to be made in SsidInfoFragment, including its delete call that currently passes 1. It also applies to NetCfgFragment's encryption checks and its SSID length check of 32. ApStatusFragment needs the same for its solo-mode comparison and its own API-21 check. Other literals in this file, such as the "255.255.0.0" netmask, the 4096 limit and the lease time of 1, probably deserve the same treatment later. I leave them out here to keep this change easy to review.

Tests should pin behaviour, not names. A password of 7 characters is rejected and one of 16 passes. With encryption at the open position, any password passes. The RADIUS IP is required only for 802.1X. The add button is refused once 6 subnets exist. The outgoing command carries operation 0 and a DHCP start of 10. The reboot toast appears only for a successful reply of the SSID-operation element type.